The API status request in the data source is wired wrongly: the headers go into the request body slot and the JSON payload into the headers slot. Its offline check also uses connectivity names that the network client no longer offers. The request should send the JSON body with the caller's headers, and a failure while offline should be reported as "network not available".

Right now the data source calls networkClient.post with endpoint, requestHeaders, apiStatusRequestJson. The client's post takes path, content, headers, so the JSON ends up as the headers argument and the header map ends up as the body. The fix is to pass apiStatusRequestJson as content and requestHeaders as headers. post also has to become internal, not private, so this class can call it. In the generic catch, the code reads a connectivityStatusState property and matches NO_INTERNET. The client now exposes getConnectivityStatusState(), and elsewhere the disconnected state is called DISCONNECTED. I switch this code to the same names so it behaves like getResponse and the client's own catches: report NetworkIsNotAvailableException only when the state is DISCONNECTED, and wrap anything else in NetworkException.

A test should check that the outgoing request carries the JSON body. It should also check that the caller's headers are added alongside the JSON content type, not replacing it. It should check that a generic exception while DISCONNECTED maps to NetworkIsNotAvailableException, and that the same exception in any other state maps to NetworkException. Other callers still using the old connectivity names probably need a look.